On Android 13 and newer, the main activity's refresh receiver is registered without saying whether it is exported. Apps that target that level must declare it, or the registration fails. The refresh broadcast only comes from inside this app, so the receiver should be private there. Older versions should behave as before.

Today ActMain registers mReceiver for the "com.calrerex.pocketmoney.REFRESH_MAIN_UI" action with the two-argument registerReceiver call, before super.onCreate. On Tiramisu and above, a dynamically registered receiver for a non-system action needs an explicit exported or not-exported flag. Without it, registration can throw once the app targets that level. The comment above the call says onDestroy unregisters unconditionally. So every path through onCreate must still register, or unregisterReceiver throws. Both branches of any version check therefore have to register.

The flag overload with Context.RECEIVER_NOT_EXPORTED only exists from API 33. So I'm gating on Build.VERSION.SDK_INT >= TIRAMISU and keeping the old call otherwise. ContextCompat.registerReceiver would also work, but it probably needs a newer support library than the one these imports point to. Not exporting is right because the senders are ActLogin and FrgFour, both in-app. I'd still check that neither one sends with a package or permission that a not-exported receiver rejects. A test should send the refresh broadcast from within the app and confirm that the receiver still fires and the UI refreshes.